When the pay-status request on the certification screen fails, nothing tells the user. isPay quietly stays false, and tapping advanced certification then offers the pay dialog even to someone who may already have paid. Users should be told the data could not be fetched so they know to retry.

Today isPay is set only by the getPayStatus response, and that observer's onError is empty. If the request fails, the flag keeps its default of false. When baseAuthState is "2", the click handler goes to the pay dialog and not to SureInfoActivity, with no sign that anything went wrong. I will not try to change the default or block the button, because without the response I can't know the real pay state. Showing the pay dialog stays the fallback, but the user should hear about the failure.

The least intrusive fix is a CustomToasts message in onError, "获取数据失败请重试！". That matches the fetch-failure wording used elsewhere in this sweep, while other requests use "请求异常请重试！" or "修改失败". I'll also update the comment near isPay so it says the user is told about a failure. A test should force getPayStatus to error, then check that the toast appears, that isPay stays false, and that the pay dialog still shows.